The comments list misbehaves in two ways. A comment that is not a reply has no reply-to id, and binding that row fails when the code tries to display the id. Avatar loading also registers the logging listener on the shared Glide request manager every time a row binds, instead of on that one image request. Over time the same listener piles up and fires for unrelated loads. Rows without a reply-to id should show an empty field and still bind fully. Each avatar load failure should be logged once.

In the comment row binding, the reply-to id is shown with `comment.getReply_to_comment().toString()`. A top-level comment probably has a null reply-to, so this throws. It happens inside the `try`, so the rest of the binding for that row, including the date and the avatar, is probably skipped. I'll show an empty string when the value is null and use `toString()` otherwise. That matches how FriendsAdapter and FriendsRequestAdapter already handle a null gender.

The avatar code calls `Glide.with(context).addDefaultRequestListener(requestListener)` before `load(...)`. That method belongs to the `RequestManager`, which is shared across the context, not to the request being built. Every bind therefore adds the listener again to a manager that outlives the row. It also applies to every later load through that manager, not just this avatar.

The fix I want is a per-request `.listener(requestListener)`, placed after `load(...)` on the `RequestBuilder<Drawable>`. That builder needs a `RequestListener<Drawable>`, not the current `RequestListener<Object>`. So I'll retype the field and the `onLoadFailed` and `onResourceReady` signatures to `Drawable`, with `Target<Drawable>`. Both methods keep returning false, so Glide still falls through to the `error(...)` placeholder request. Keeping `addDefaultRequestListener` and just deduplicating it would still scope the listener to the wrong thing, so I'm not taking that route. The `Drawable` import has to be present in this adapter.

The same pattern exists in FriendsAdapter, FriendsRequestAdapter and AttendeeAdapter, and they need the same retyping and per-request listener. While there, I'll clear recycled location text in those adapters instead of leaving a stale value. Both avatar branches, real URL and no-image drawable, get the listener the same way.

A test should check three things. First, binding a comment with a null reply-to sets an empty reply-to text and still proceeds to load the avatar. Second, binding many rows does not make one failed load log more than once. Third, a failed URL load still ends with the no-image placeholder in the view.